VideoNewFragment still has a public `loadJob` field that it never uses. Its comment calls it the timeout job of the ad observer, but nothing in the running app drives that path for this screen. Remove the dead state so the fragment only holds what it actually uses.

Today `VideoNewFragment` declares `var loadJob: Job?`, and the comment says the ad observer (StateObserver) owns it. The only code that touched it was StateObserver's kind 1 branch. That branch cancels the previous job and launches a `ResetFlagContinuation` on the view lifecycle scope. No code constructs a StateObserver of that kind, because the screens do this work themselves. So I am moving kind 1 and the ImgToArtFragment `else` branch out of StateObserver into a set-aside file. Once that happens, nothing in the program reads or writes `loadJob` here, and the `kotlinx.coroutines.Job` import becomes unused.

I considered renaming the field, as ImgToArtFragment does with `runningJob`, which the tab collector cancels. I know of no such use in this fragment, so deleting it is more honest than giving it a new meaning. I still need to grep the project for any other reference to `VideoNewFragment.loadJob`.

The set-aside kinds still refer to `f.loadJob`, so reinstating them later would require adding the field back. There is no behaviour to test beyond a clean build and the tab still loading its categories.